The IP-range scan writes bridges straight into the caller's map from its worker threads. A slow request can still add entries after the scan has returned, and the scan can replace bridges already found another way. The scan should only touch the caller's map once, at the end, and leave existing entries alone.

Right now searchIpRange sends up to 16 parallel requests across the SCAN_SUBNET range. Each worker that gets a config with a "mac" calls add directly on the caller's found map, guarded by synchronized (found). That lock only protects callers that also lock on found, and I doubt they do. The pool waits at most 60 seconds in awaitTermination, so a worker that is still running after that can write into found after the method has returned. Also, whatever add does with an existing key probably overwrites entries that other discovery paths already put in.

I'll have the workers write into a local LinkedHashMap named results, locked on itself. After the wait, I copy entries into found only when the key is missing. Late workers then touch only results, never found. Existing keys in found stay as they are.

A test should check three things: a key already in found keeps its value, new addresses are added, and a response that arrives after the merge leaves found unchanged.